The spell-check helper leaks resources in two ways. Entries in its pending-request map are never cleared once their results arrive, so the map keeps growing over a session. The TypedArray objects it obtains to read the suggestion layout and the misspelling underline colour are never returned to the pool. Both leaks should be fixed without changing spell-check behaviour.

When a spell-check result comes back, the result loop looks up the matching SpellCheckItem in mPendingMap by cookie with get(). Nothing ever takes the entry out, so every request sent stays in the map for the helper's lifetime. A single response can carry several results for the same cookie, which is probably why the loop runs over j up to length. Removing the entry on the first match would leave later results in the same batch with no item. I therefore use remove() only when j == length - 1 and get() for the rest. This assumes all results in one batch share the same cookie, which I still need to confirm. A test should check that the map is empty after a full response, and that every result in a multi-result response still updates its misspelling mark.

Separately, obtainStyledAttributes returns a TypedArray that must be recycled. In the suggestion-item layout lookup and in the highlight-colour getter, I call a.recycle() as soon as the single value has been read, before the early return on resource == 0. That way the array is returned on every path.